The donations repository and the donations API interface and client describe their reactive types with short names that are unclear: rz.a, oz.j_2, xz.d_2 and b00.d_2. These do not match the RxJava 3 types the rest of the networking layer now returns. The repository, API and client should speak plain RxJava 3: a Single for each call, and a standard CompositeDisposable supplied by the caller. This matters because every screen that builds a DonationRepository passes in that disposable, and the code should be readable and type-compatible with the service it wraps.

Today every request method in DonationRepository follows the same sequence. It publishes loading on its stream. It wraps a service call with w00.j_2.x and the scheduler, holding the result as an oz.j_2. It builds an xz.d_2 from a success adapter and an error adapter, subscribes it with a, then checks the rz.a held in compositeDisposable and registers the subscriber with b. The constructor takes the rz.a, and downloadReceipt returns a b00.d_2. The names say nothing about what the objects are. Meanwhile the DonationsApi interface and DonationsApiClient are moving to io.reactivex.rxjava3.core.Single, and the Retrofit-facing service now declares Single returns. Once those return Single, the repository's oz.j_2 locals and its rz.a field no longer line up with what callers and the service hand over.

So the need is a type migration, not a behaviour change. Each oz.j_2 local becomes a Single. Each xz.d_2 becomes io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, the observer built from a success consumer and an error consumer, which is what xz.d_2 is used as here. rz.a becomes CompositeDisposable in the field, the constructor and each local disposables. downloadReceipt returns SingleObserveOn, because it returns w00.j_2.x directly and that wrapper probably applies observeOn.

I could hide all of this behind imports or a local alias, as the unclear names already do, but that keeps the confusion. I prefer fully qualified names here, even though they are long. The file's existing imports stay untouched, and it is unambiguous which library each type comes from. I also leave the Single raw, without type arguments, as the API interface does for several methods such as getCategories, so the handlers' casts keep working.

The ordering stays the same, including its oddity. Loading is set first, the call is subscribed, and only then does Intrinsics.checkNotNullParameter run on compositeDisposable. With a null disposable, the request is therefore already running when the check throws. I'm not touching that here, and the existing comment still describes it. The handler ids passed to FragmentCallbackAdapter and the CallbackAdapter used for pre-defined amounts stay the same. The calls a and b also stay. I still need to check that they resolve against the new types, and that w00.j_2.x accepts and returns RxJava 3 types. If the bodies are to compile, its return type has to fit both a Single local and the SingleObserveOn return.

Beyond this file, the DonationsApi interface and DonationsApiClient switch their returns from j_2 to Single, and the new Retrofit service interface declares Single returns. Every place that constructs DonationRepository must now pass a CompositeDisposable, probably the view models or fragments that own the screen's lifecycle. Those call sites, and any code that consumes downloadReceipt's result, need a look.

Tests should pin down four things. Each request method publishes loading before subscribing. It registers exactly one subscriber in the supplied CompositeDisposable, and disposing the composite cancels an in-flight request without delivering success or error to its stream. Success and error each land on the stream that belongs to that request; saved projects, for example, go to saveProjectsResult and not saveProject. downloadReceipt delivers on the given scheduler. A test with a null disposable would document the current throw-after-subscribe behaviour rather than endorse it.